The renderer provider classes name their injected ComponentCallbacks field `thisInject`. The name is unclear and says nothing about what the field holds. It should get a descriptive name, applied the same way across every provider, so these Koin-backed providers read clearly. Behaviour must not change.

CuisinesRendererProvider takes a ComponentCallbacks as `thisInject`, along with an optional qualifier and parameters. On each invoke it calls `getKoin().rootScope.get` for CuisinesRenderer, passing the qualifier and parameters through. The name `thisInject` does not describe the value, which is simply the Android component callbacks used to reach Koin. I am renaming it to `callbacks`, which matches its type and role. A broader cleanup, such as taking a Koin instance directly, would change the constructor's type and every call site, and that goes further than a naming fix needs.

The field is a private constructor property, so the rename stays inside each class, and positional callers are unaffected. Callers that use a named argument `thisInject =` would break, though, so I still need to search for those. The sibling providers, including DelayMessageRenderProvider, VerticalTitleRendererProvider, EmptyResultRendererProvider, ButtonGotoRestaurantRendererProvider, FeatureProductCarouselRendererProvider and probably others, share this shape and get the same rename for consistency. No new test is needed. The existing resolution tests, if any, should keep passing unchanged.